The participant filter screen (the one reached from the all-events participants view) can only filter by participant type and by event. Whatever country filter it was given is passed back unchanged, so a user cannot narrow the participant and expression lists to one country, such as India. We want country to be a tickable choice on the filter screen, alongside type and event, preselected from what was passed in. Apply should return the ticked country ids. Both tabs of the participants view should then show only matching rows, and Clear should also untick the countries.

Today FilterCountryEventParticipantTypeActivity has two tabs, participant types and events. It takes "pre selected countries" and hands that string straight back as "countryFilter". The user has no control over it. The test reflects this: it ticks "Agent" on page 0 and "Delhi Agents Meet" on page 1, then asserts "countryFilter" is the empty string. That filter yields three expressions and three participants, with Lina Haddad (participant 112) among them. Country filtering therefore exists downstream, but nothing on the filter screen can change it.

The cleanest fix is to add a third page for countries, placed first, that reuses the existing row style instead of inventing a new widget. CountryFilterFragment can build ParticipantType rows from CountryManager.getCountries(), setting filterId, filterName and isSelected. It then reuses ParticipantTypeAdapter and the fragment_participant_types layout, so the recycler id stays recyclerView_participantType and the test helper finds rows the same way on every page. The selection comes back as a comma-separated id string, matching the string-shaped "countryFilter" the callers already read. Apply must read getSelection() instead of the passed-through value, and Clear must call clearSelection(). With three pages, the ViewPager's default offscreen limit could tear down the first page's view while the user is on events. Setting the limit to 2 keeps all three alive so Apply sees consistent state.

There are some edge cases. An empty incoming filter splits to a list holding one empty string, which matches no country id, so nothing is ticked. That is fine. clearSelection must tolerate a null adapter if the page has not been created yet. setSelection has to run before onCreateView, and it does, because it is called right after construction. Whether the participant and expression adapters treat a multi-id, comma-separated country string correctly still needs a look.

Every filter page index in the test shifts by one. It should tick "India" on page 0, "Agent" on page 1 and "Delhi Agents Meet" on page 2, then assert that "countryFilter" is "7" while types stay ["2"] and events stay ["EV-4"]. Narrowing by India should drop the counts from three to two on both tabs. The participants tab should then show Meera Pillai at the Delhi meet, and tapping her should open details with event EV-4 and participant id 110.